The medication reminder screen mapper does not build. It declares a non-null result type, but map returns null for any screen that is not a CompanionTypeDto.Companion. Its named arguments also do not match the fields of the screen data classes it builds. Sibling mappers for set regimen, reminder confirmation and password recovery have the same problems. These mappers should compile again and keep mapping exactly as before, so the legacy medication flow keeps working.

Today ScreenDtoToMedicationReminderScreenDataMapper implements Mapper<ScreenDto, MedicationReminderScreenData>, yet its map override returns MedicationReminderScreenData? and gives null for any screen type other than Companion. A nullable return cannot override a non-null one. Returning null is the documented behaviour, so I keep it and widen the interface type argument to MedicationReminderScreenData?. The alternatives would be throwing or adding a fallback screen, and either would change what callers get. Whoever injects this mapper then sees a nullable result, and those injection sites and any DI bindings still need a look.

The constructor call also passes names that do not line up with the data classes. ToolBarData probably takes button rather than buttonData. The screen data probably takes imageUrl, description, hint and buttons instead of imageData, textBodyData, textBodySubData and regimenData. The sibling mappers need the same renames: nextButton and list on set regimen, nextButton on confirmation, and description, inputData, buttonData and dialogData on password recovery. LegacyMedicationScreenMapperUtils is called as LegacyMedicationScreenMapperUtils.mapTextDtoToTextBodyDto(content, style), so its helpers must become plain functions that take the content list. NavBarButtonData's icon argument becomes iconId. None of this should change mapping logic. The first title and image are still used, and every ButtonDto still becomes an entry in content order.

Tests should check that a Companion screen maps each field to the renamed property. They should check that a non-Companion screen yields null, and that content without buttons yields an empty list, not null. One edge case remains: mapTextDtoToTextBodyDto calls first(), which throws when there is no TextDto. Whether that is contained depends on the surrounding error handling, and it still needs checking.